In the short-video platform view factory, the local names in `create` are confusing. The creation argument is called `o`, and the player view is called `receiverView`, which is a name that belongs to the room receiver view. Rename them so the code reads as what it is, in line with the sibling view factories, with no change in behaviour.

Right now `create` in ShortVideoViewFactory takes `Object o` and builds a ShortVideoPlayerView that it stores in a local called `receiverView`. The `receiverView` name probably came over from the room receiver factory, whose channel key starts with "YMReceiverView". Here it misleads the reader, because the object is a player view. It is stored in `playerViews` under `pluginkey`, it gets the first-frame callback that calls "onFirstFrame" on its own channel, and it is what `getView` returns. I'll rename it `playerView` in all four places and rename the parameter to `args`.

RoomVideoViewFactory and FlutterVideoSenderFactory get the same parameter rename, and the sender's `i` becomes `id`, so all three `create` signatures read alike. Nothing else changes: the key, the channel name, the handler registration and the map entries stay the same. The lambda still captures `methodChannel`, and the renamed local is effectively final, so the anonymous PlatformView can still capture it. No new test is needed beyond checking that the view still builds, shows, and reports the first frame on its channel.